In the main menu binding, the container fields and click listeners have names that do not match what they do. The field called `diaryContainer` opens marks, `marksContainer` opens food, the listener named `onFoodClick` opens the diary, and `onDiaryClick` opens food. Each menu item works correctly on screen today, but the mislabelled names make this code easy to break. I want the container and listener names to match the screen each one opens, with no change to which view opens which screen.

The constructor takes the containers from fixed binding slots: `diaryContainer` from `bindings[2]`, `foodContainer` from `bindings[3]`, `marksContainer` from `bindings[4]`, and meetings and ttc from slots 5 and 6. The listeners are `ButtonClickListener` instances with ids. The comment in the binding pass gives the dispatch: 1 openMarksAsync, 2 openDiaryAsync, 3 openFoodAsync, 4 openMeetingsAsync, 5 openTtcAsync. `onFoodClick` carries id 2 and `onDiaryClick` carries id 3. `diaryContainer` is given `onMarksClick`, and `marksContainer` is given `onDiaryClick`. So slot 2 opens marks, slot 3 opens the diary and slot 4 opens food. That is probably the intended order in the layout, but every name along the way is wrong.

The cause is that names were attached to the wrong slots and the wrong ids, and the wiring then cancelled the errors out. Nothing is broken at runtime. But anyone who "fixes" the obviously suspicious `diaryContainer.setOnClickListener(onMarksClick)` line on its own would break the menu. A later edit to, for example, hide `foodContainer` would hide the wrong item.

I could leave the names alone and only fix the wiring line to look consistent. That would change behaviour, because the slot-to-screen mapping would move. I could also correct the comment to describe the current naming, but that leaves the trap in place. The right fix is to rename so that each field points at the slot it actually serves. `marksContainer` becomes slot 2, `diaryContainer` slot 3 and `foodContainer` slot 4. Likewise `onDiaryClick` gets id 2 and `onFoodClick` id 3. Then each container receives the listener of the same name. The ids, the slots and the dispatch in `onClick` stay as they are, so the runtime result is identical. I'll also reorder the field declarations to follow slot order, which is purely cosmetic.

These fields are private final, so the only other uses are in this class. I still need to look over the rest of the file, including `executeBindings`, any visibility or tag handling, and `onClick` itself, for other references that assume the old names. Any place that used `diaryContainer` meaning the marks item would otherwise silently change meaning. The comment stating that listeners are set before `invalidateAll()` remains true, because the listener construction stays in the same spot in the constructor.

A test should pin the observable mapping rather than the names. It should click the views at binding slots 2 through 6 and assert that openMarksAsync, openDiaryAsync, openFoodAsync, openMeetingsAsync and openTtcAsync run respectively, once each. It should pass both before and after the rename. That shows the rename did not alter behaviour and guards against someone rewiring by name later.